Several Robolectric activity tests each hand-roll the same wait for a toast with a given text: either a private helper copied into each test class, or an inline anonymous Callable. Tests should share one way to wait for a toast, so this duplication goes away and new tests can reuse it.

The shared test base, AppTestSupport, already has waitFor(Callable<Boolean>), which keeps idling the main looper until the condition holds. SettingActivityTest and WrongQuestionBookActivityTest each define an identical private static waitForToast that compares the text to ShadowToast.getTextOfLatestToast(). StuLoginActivityTest and NewHomeActivityTest write the same Callable inline. I'll move that helper into AppTestSupport as a public static method built on waitFor and import ShadowToast there. The two private copies then go, because a subclass's private static method with the same signature would fail to compile against the inherited public one. The two inline waits become calls to the helper.

Keeping text.equals(latest) puts the expected string on the left, so a null latest toast just reads as "not yet" and does not throw. Behaviour stays the same: waitFor's existing loop and exit handling apply unchanged. Each test class will probably be left with Callable and ShadowToast imports it no longer uses, and those are worth tidying. The existing toast assertions keep covering the helper.